The chat-button presenter that drives the chat window on the main screen does not build cleanly. It imports the chat dialog from a package where it no longer lives and the image-loading callback from classes with unclear names. It calls the main view's preferences and tracker through getter methods instead of properties. Its calls into the chat view, event tracker and bot-status store pass nullable strings to parameters that reject null. The presenter should compile against the current APIs and keep its existing behaviour: opening, closing, minimizing, badges, animations and cached avatar loading.

Today the presenter reaches its host screen through `mainView.getPreferences()` and `mainView.getTracker()` in nearly every method. It uses the preferences object both as the activity for `runOnUiThread` and as the context for `AnimationUtils.loadAnimation` and Glide. The tracker is the dialog that `isDialogShowing`, `dismissDialog` and the open-chat path show, dismiss or pass to `openPusherChat`. The avatar fetch in `fetchBitmap` hands Glide an anonymous subclass of `d_2<Bitmap>` and overrides `onResourceReady` with a `b_2<in Bitmap>?` transition. Those names are unclear and do not match Glide's own target and transition types. The file also imports `dialogs.PusherDialog`.

Several of these fail to resolve. The main view probably exposes `preferences` and `tracker` as Kotlin properties, so the getter-call form does not compile. I'll switch every call site to property access: the UI-thread posts, the three animation loads in the view-state update, the fade-in and fade-out helpers, `isDialogShowing`, `dismissDialog`, and the context used in `fetchBitmap`. The rewrite is mechanical, and the null handling stays as it is: `tracker?.let { ... } ?: mainView.showLoading()` keeps the loading fallback, and `tracker?.show()` and `tracker?.dismiss()` keep their safe calls.

For the image callback I'll import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and use them directly. The override then matches Glide's real signature, and `setCachedBitmap(resource)` still runs on ready. I'd rather not keep aliases or wrappers around the unclear names, because the Glide types are what the call actually needs. `CustomTarget` also requires `onLoadCleared`, so I still need to check that the rest of the anonymous object provides it. The unused `o8`/`p8` imports go away.

The chat dialog now lives as `PusherDialog` in package `pusher`. It is a full-screen dialog holding a `NestedScrollWebView` with JavaScript and DOM storage enabled, and it has a `runScript` entry point. The presenter is probably in the same package, so I'll drop the old `dialogs` import rather than point it somewhere new. If the presenter sits elsewhere, it needs an explicit import. I still need to look at whether the main view's `tracker` is typed as this dialog.

The presenter passes nullable values into collaborators. `showPusherMessage` forwards `subTitle: String?` to `nativeChatManager.setSubtitle`, and the open-chat path calls `chatStatusManager.hasStatus(chatTitle)`. The collaborator interfaces change with this work so these calls type-check. `ChatView.setSubtitle` takes `String?`. `ChatEventTracker.trackAction` and `trackValue` take nullable category, action and label. `BotStatusStore.setStatus` and `hasStatus` take `String?`. In `BotStatusStoreImpl`, `setStatus` ignores null just as it ignores unknown values, so the current status stays. `hasStatus` keeps its body and compares the argument with `hiddenStatus`, so a null status only matches if `hiddenStatus` is itself null. Each `ChatView` and `ChatEventTracker` implementation needs the same signature change.

Tests should pin down behaviour that must not move. `setStatus(null)` and `setStatus("maximized")` both leave the status unchanged. `hasStatus(null)` returns false for a non-null hidden status. `setSubtitle(null)` reaches the chat view without throwing. With a null tracker, opening the chat calls `showLoading` and schedules nothing. With a tracker present, `isDialogShowing` reflects its `isShowing`. A successful Glide load fills the cached bitmap once, and later `fetchBitmap` calls reuse it.